The drawing, font and key-handling code in PharoApp passes bare integers to the MIDP APIs: anchor values like 17, 36 and 40 in drawString and drawImage, face/style/size triples like 64, 1, 8 to Font.getFont, and key or game-action numbers like 35, 1, 6 and 8 in the key handler. Nobody reading the code can tell what alignment, font or key is meant without a spec open, and it is easy to pick a wrong number when editing. Please make these readable using the platform's named values, with no change in behaviour.

The class talks to the LCDUI API through raw integers throughout. The loading screen, the pause screen and the soft-key labels call Graphics.drawString with anchors 17, 36 and 40. The arrow helpers drawArrowLeft, drawArrowRight, drawArrowUp and drawArrowDown call drawImage with 6, 10, 17 and 33. The background call uses 36. Font.getFont is called with 64, 1, 8 or 64, 0, 8. The native-font configuration parser assigns face, size and style from 64, 32, 0, 8, 16, 1 and 2. The key handler compares keyCode against 35 and sets action to 1, 6, 2, 5 and 8. All of these are MIDP constants written out as numbers, so the intent is hidden.

Nothing is functionally broken. The problem is that the numbers are opaque. An anchor of 40 only means "right, bottom" if you know RIGHT is 8 and BOTTOM is 32. In the font parser, "medium" sets size to 0 and "large" sets it to 16, which looks arbitrary until you remember SIZE_MEDIUM is 0. My plan is to swap each literal for the matching named constant: Graphics.HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM for anchors, Font.FACE_*, STYLE_* and SIZE_* for fonts, and Canvas.UP, DOWN, LEFT, RIGHT, FIRE and KEY_POUND for keys.

I have to check each mapping against the spec values so the generated integers stay identical. HCENTER|TOP is 1+16=17. LEFT|VCENTER is 4+2=6. RIGHT|VCENTER is 8+2=10. HCENTER|BOTTOM is 1+32=33. LEFT|BOTTOM is 4+32=36. RIGHT|BOTTOM is 8+32=40. FACE_PROPORTIONAL is 64, FACE_MONOSPACE 32 and FACE_SYSTEM 0. STYLE_PLAIN is 0, STYLE_BOLD 1 and STYLE_ITALIC 2. SIZE_SMALL is 8, SIZE_MEDIUM 0 and SIZE_LARGE 16. For keys, KEY_POUND is 35, and the game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Because these are compile-time constants, the compiled output should be the same.

I considered adding private static finals in PharoApp for the combined anchors, but the platform constants already carry the meaning and are what any J2ME reader expects. A second layer of names would just be more to learn. I also won't touch the action == 0 checks or the keyUp/keyFire variables themselves. Zero means "no action" there rather than any Canvas constant, and the user-configured key codes are not fixed values.

The one thing besides the literals that may need attention is imports. Font and Graphics are clearly already available because their types are used. Canvas also has to be resolvable in this file, and I still need to confirm whether it is imported explicitly or through a package wildcard. If not, an import of javax.microedition.lcdui.Canvas has to be added. Nothing else should need to change, since no signatures move.

For verification, a behavioural test can't really tell the two versions apart, which is the point. The useful checks are that the project compiles and, ideally, that the bytecode or a screenshot comparison on an emulator matches the current build. That means the pause text and loading text are still centred, soft-key labels sit in the bottom corners, the arrows are still anchored as before, and the pound key still pauses. In the paused state, the left soft key or FIRE should still resume. The native-font config should still give monospace, system, medium, large, plain and italic as before.